After importing a backup whose previous final odometer is not a number (for example an empty string), or whose entry has no odometer, the app stops saving changes. Edits such as a profile update appear to work but are gone after a restart. Import should tolerate such data so that every later save still persists. An unusable previous ODO should simply read as "none".

Today the loader reads `previousFinalOdometer` with `optDouble` whenever the key is present and not null, so a string like "" comes back as NaN. Each entry's `odometer` is also read with `optDouble`, which gives NaN when it is missing. The existing comment even says so. These NaNs sit in memory, and when the repository later serialises its state, JSON refuses non-finite numbers. Probably the whole write fails, which is why a later `updateProfile` never reaches disk. Rather than guard every save path, I'll stop the NaN at load time. The previous ODO becomes null unless the value is finite, matching how a missing key or explicit null already load. An entry without a finite odometer is skipped entirely, since there is no sensible odometer to invent. I'll do this check before the id is taken, so a skipped record doesn't use up a value from `idCounter`. `isFinite` also drops infinities.

The test should import one entry without an odometer next to a valid one, plus "" for the previous ODO. It then updates the profile and reloads from a fresh repository. It expects the profile change to survive, only the 10000.0 odometer to remain, and `previousFinalOdometer` to be null. Separately, the entry-save paths should report exceptions that have no message instead of treating them as success.